On a fresh install, the configs table should be seeded with eleven rows, one per mode, each holding that mode's defaults from the config_default_0 to config_default_10 resource arrays. Today the database helper looks up those defaults through a table on the power saver manager whose name points at mode titles rather than config defaults. It also calls ConfigData getters that no longer exist under those names, so it breaks against the current ConfigData class. Seeding must come from the right arrays and build again, because every rule the app applies is read back from these rows.

Right now insertConfig builds a ConfigData with the given 1-based id and fills it from getIntArray(PowerSaverManager.modeTitleIds[id - 1]). It then writes an INSERT using getBrightness() and getSystemPerformance(). ConfigData now exposes getBrightnessLevel() and getSystemPerformanceMode(), matching the brightness_level and system_performance_mode columns, so those two calls have to follow. The array lookup is the bigger problem. The helper depends on a manager-side table whose name says "titles", only to find which default row belongs to each mode. Whether that table even points at the default arrays is something I'd rather not rely on.

I'll give the helper its own private static int array holding R.array.config_default_0 through config_default_10, indexed by id - 1, and drop the PowerSaverManager import from this file. I could instead resolve "config_default_" + mode by name with getIdentifier, which is what the provider test does. But that lookup happens at runtime and fails quietly by returning 0. Direct R references are checked when the code compiles. The doc comment on insertConfig should name the new table. Its point about ascending inserts into an empty table, so that AUTOINCREMENT gives _id == id, still holds. The _id=5 and _id=10 UPDATEs in onUpgrade still depend on it.

Edge cases: the id must stay within 1 to 11, or the index runs out of bounds. Each array needs at least seven entries in the order of ConfigData.COLUMNS, because setFromArray reads indexes 0 to 6. The test expects disconnect_when_sleep to hold the preference default rather than the array value. That override lives somewhere else in the helper, and I still need to check it. A test should pin down that a fresh database has exactly 11 config rows, and that every column of each row matches config_default_(_id - 1), with the disconnect column replaced by its preference default.